A picture picked from the gallery for a new hook never reaches the server. The store request carries only the picture's path in its XML, not its bytes, so the dashboard strip and the hook view cannot show it. The picture's actual content should travel with the upload.

Today, NewHookActivity's post builds three fields for a picture request: cmd, the session guid and the XML. That XML names the item's local path from getBmppath, a path that means nothing on the server. So I am adding an overload that takes the picture's path. It reads the file and sends it as an extra Base64 field in the same request, with NO_WRAP so no line breaks creep in. I chose this over a separate multipart upload because the request list already goes through ServiceAsyncTask unchanged. If reading the file fails, I log the error and still send the request without the bytes. Only the ID_PICTURE call passes a path, so the other posts keep using the old overload and send no picture field.

For the test, the fixture's pickPicture has to return the temp PNG it creates so the test can compare bytes. The test should check that the file the dashboard caches for the hook's icon-url matches those bytes exactly. It should also check that ViewHookActivity shows a bitmap 40 pixels wide, the width of the picked image.